The composable entry points in Dialogs, among them PermissionDialog and its Restart holder, take their callbacks as the unclear k6.a_2 type. Callers, and Kotlin code in particular, cannot easily pass an ordinary zero-argument lambda. These parameters should accept the standard Kotlin no-argument function type, consistent with the other UI files.

PermissionDialog takes onDismiss as k6.a_2, passes it to composer.h for change tracking, and Restart stores the same value so the dialog can be called again when its scope recomposes. Nothing in this file calls methods that only k6.a_2 provides. Retyping the parameter and the Restart field and constructor to kotlin.jvm.functions.Function0 therefore changes only the signatures, not the logic. The composer key, the flag arithmetic and the restart path stay the same. An adapter from Function0 to k6.a_2 would leave two callback types alive, so a direct retype is cleaner. CommonUi, SettingsScreens and StateLambda are moving to Function0 at the same time.

The Restart invoke path probably calls PermissionDialog with this.onDismiss, and the two types must agree for that to compile. I still need to check that any remaining caller passing a k6.a_2 value actually implements Function0. A test should check that dismissing the dialog still calls the callback exactly once and that recomposition goes through Restart with the same callback.